Callers of the room bootstrap's lifecycle methods in LiveRoomView have fallen out of step with the bootstrap class, whose lifecycle entry points now go by different names. LiveRoomView still calls onDestroy, onPause, onStop and onResume on it. The view should call the bootstrap's current entry points and keep exactly the same teardown, room-switch and orientation behaviour, so that the room code builds and rooms still stop and release cleanly.

LiveRoomView holds a bootstrap and drives it at five places. One is a guarded destroy path. Two paths pause, destroy and null it: one when no "destroy last Room" task is queued, the other after resetting isFollowed and isVisible. One defers a holder's pause and destroy into a task, then stops the bootstrap and nulls it. The landscape switch resumes it and then calls release. The bootstrap's lifecycle methods now carry different names: release2, onStop3, onStop2 and onResume2. A comment in the bootstrap already refers to onResume2 resuming services before plugins. The names are unclear, but the view has to call them, so the old calls no longer line up.

I map each old call one-to-one: onDestroy to release2, onPause to onStop3 at all three pause sites, onStop to onStop2, and onResume to onResume2. Everything around them stays the same, including the null guards, destroy and release, isVisible being set to false before teardown, and the null assignments. I should still check that each new method does what its old counterpart did, because the holder-level calls inside the bootstrap were renamed too. Other callers of the old names elsewhere probably need the same update. A test should check that each path still runs pause-then-destroy in order and leaves bootstrap null, and that the deferred holder still sees isVisible as false before it stops.